Two UI tests each carry their own copy of the same block that watches for a modal dialog, records it and closes it so the test can go on: the dashboard test does this for MessageDialog, the export wizard test for ErrorDialog. The copies already differ in what they record. Tests should share one way of dismissing a dialog of a given type, so future dialog tests stay short and consistent.

Right now DashboardTest's showsTheInformationDialogWithoutStateFile schedules a timerExec on the current Display. After 500 ms it scans the shells for one whose data is a MessageDialog, adds the Shell to a list and closes the dialog. If it finds none, it reschedules itself every 200 ms. ExportWizardTest does the same thing for ErrorDialog, but it stores shell.getText() instead of the shell. I want one package-private helper in the tests package that takes a Class of a Window subtype, matches with type.isInstance, closes through Window.close, and returns a list of titles that fills in once the timer fires. Titles are more useful than Shell references, because a closed shell is of little use to assert on.

Both tests then become a single call, and the unused Display, Shell and ArrayList imports go away. Behaviour stays the same: only the first matching dialog is closed. If no dialog ever appears, the timer keeps polling, and the size assertion of 1 still catches it. The existing assertions on dialogs.size() pin the behaviour. ErrorDialog.AUTOMATED_MODE still has to be set before the call.